The RealmSeriesUserData model refers to Realm's own types through short, unclear names: a superclass called RealmObject2, a schema type ObjectSchema from package oe, an UpdatePolicy from package ve, and a class-info constructor a_2. Readers cannot tell what the class extends, what schema() returns, or what its "update policy" is, and the model does not line up with the sibling models being cleaned up at the same time. The model should use Realm Kotlin's real public and internal type names, so that it reads like a normal Realm model and keeps the same schema and behaviour.

Today the class extends RealmObject2 alongside RealmObjectInternal. Its companion's schema() builds an ObjectSchema from an a_2(...) call, which gets the class name, primary key "series_id", 3L, 0L, a class key from y_2.c() and 0, plus a list of three PropertyFactory.create entries for series_id, favoriteData and is_hidden. The companion also holds updatePolicy = UpdatePolicy.STANDARD and hands it back from defaultUpdatePolicy(). The KDoc on tableName refers to "the class name passed to a_2", so even the comments depend on the unclear name.

The problem is naming, not logic. These names hide what the types really are. The superclass is Realm's RealmObject from io.realm.kotlin.types. The schema wrapper is RealmClassImpl from io.realm.kotlin.internal.schema. a_2 is the interop ClassInfo. And the value called UpdatePolicy with a STANDARD entry is really RealmClassKind from io.realm.kotlin.schema. That last point matters because Realm has a separate io.realm.kotlin.UpdatePolicy (with ALL), and a sibling RealmSeriesUserData already switches ChangeScope.ALL to that one. So I map the STANDARD value to RealmClassKind and not to io.realm.kotlin.UpdatePolicy. Otherwise two different concepts would share one name.

I only swap imports and type references. I keep the arguments to the ClassInfo constructor, the property list and the class key call exactly as they are, so the schema the model registers stays the same. I leave y_2, n_2 and o0_2 as they are for now. Their meaning is unclear, and renaming them without knowing what they are would be guesswork. The member names updatePolicy and defaultUpdatePolicy stay. defaultUpdatePolicy() is an override, so its name comes from the companion interface. Only its return type changes to RealmClassKind, and updatePolicy's declared type has to follow. I also update the tableName comment to say ClassInfo, so the rule "keep these literals in sync" still points at the right call.

Other code has to agree with this. The companion interface that declares schema() and defaultUpdatePolicy() probably needs its return types changed to RealmClassImpl and RealmClassKind, or these overrides won't compile. I still need to check that. RealmFavorite, the link target of favoriteData, should be checked too, so it also extends RealmObject. The sibling models RealmSeriesDetails, RealmMovieDetails and the other RealmSeriesUserData get the same renaming, so the whole set stays consistent.

A test should check that nothing changed at runtime. schema() should still report class name "RealmSeriesUserData", primary key "series_id" and exactly three properties with unchanged types and nullability flags. defaultUpdatePolicy() should return RealmClassKind.STANDARD. An instance should be usable as an io.realm.kotlin.types.RealmObject. A round trip that saves and reads a RealmSeriesUserData with and without a favoriteData link would confirm that the managed accessors still work.